The stream lookups in `Media` cast every value read from `streamIdMap` to `LiveStreamInfo`, and the width reads from `streamWidthMap` cast to `Integer`. These casts clutter each public stream method, hide the map types, and add noise to reviews and lint output. Readers should be able to rely on the maps' declared types, so the casts should go. Every method must keep behaving exactly as it does now: the same log messages, the same return values for unknown stream ids (-1, 0, false or null), and the same width handling.

Nearly every public method in `Media` starts with the same lookup. It boxes the `streamId` with `Long.valueOf`, fetches from `streamIdMap`, and casts the result to `LiveStreamInfo`. This pattern appears in `closeStream`, `getMediaDescribe`, `resampleAudio`, `getVideoData`, both `getVideoDecodedData` overloads, `getAudioData`, both `getAudioDecodedData` overloads, `pauseStream`, `resumeStream`, `seekStream`, `startLocalRecord` and `stopLocalRecord`. The two `getVideoDecodedData` overloads also read the previous width from `streamWidthMap`, with an explicit `(Integer)` cast before `intValue()`. The casts do nothing at runtime beyond what the generic type already guarantees. They only make a reader wonder whether the maps are raw.

Dropping the casts only compiles if `streamIdMap` is declared with `LiveStreamInfo` as its value type and `streamWidthMap` with `Integer`. Before I touch anything I need to check both field declarations. If either is still raw or typed to `Object`, the fix belongs in the declaration first. That would be a broader change, because any other code putting values into those maps would then be type-checked.

I am deliberately keeping the edit narrow. The repeated lookup plus null-check plus log line suggests pulling out a shared lookup helper. However, the methods differ in their log messages, in what they return on a miss (-1, 0, false, null, or nothing), and `startLocalRecord` logs through `HmLog` rather than `Log`. Folding all of that into one helper would change more than this cleanup needs. I am also leaving the explicit `Long.valueOf` calls in place. Autoboxing would handle them, but removing them is a separate style question and does not affect correctness. `@SuppressWarnings` is no substitute either, because the casts are redundant rather than unchecked.

The behavior under edge cases stays the same. An unknown id still yields a null from `get`, and each method still logs and returns its existing sentinel. The first `getVideoDecodedData` overload reads the width only after confirming `get` is non-null, inside `synchronized (streamWidthMap)`. The second overload null-checks `streamWidthMap` itself, then uses `containsKey` before reading. If a key were ever mapped to a null `Integer`, the second overload would fail on unboxing. That is true with or without the cast, so this cleanup neither introduces nor removes that risk. The synchronization blocks and their scope are untouched.

Nothing else needs to change alongside this. Callers see identical signatures and return values. The only thing worth a look is whether other classes read from these maps with similar casts, if the maps are exposed at all. That should probably be a separate pass.

There is no new behavior to test, so the goal is to pin down that behavior is preserved. The build should compile without new warnings for this class. Existing or new tests should confirm several things:
- An unknown `streamId` makes `getVideoData` and `getVideoDecodedData` return -1, `getAudioDecodedData` return 0, `startLocalRecord` and `stopLocalRecord` return false, and `getMediaDescribe` return null.
- `resampleAudio` still refuses when the description is missing.
- A second `getVideoDecodedData` call still receives the width recorded for that stream by the first call.